The debug menu test only checks that the three-two-one finger tap gesture opens the debug menu. Nothing covers what the menu's entries actually do. The live prompt entry should play its HLS stream in the app's stream player, and a regression there would go unnoticed. We want a test that opens the debug menu, triggers the live prompt, and confirms that the stream player screen is what the user ends up on.

Right now DebugMenuTest has one test. It starts the app through AppRun and dispatches the three, two and one finger taps. It then checks that the next started intent targets DebugActivity, builds that activity with Robolectric, idles, and asserts that a DebugFragment is among its fragments. All of the setup that reaches the open debug menu is inline in that single test, so any second test would have to copy it.

I'll pull the gesture-and-launch sequence into a private helper, openDebugMenu, that returns the set-up DebugActivity after idling. The existing test shrinks to one assertion on the helper's result and keeps its current meaning. The new test calls the same helper, finds the view R.id.btnLivePrompt and performs a click on it, idles again, and compares run.screen(debug) with StreamPlayerFragment's class name. I prefer a helper over a JUnit @Before because the gesture itself is what the first test checks. Keeping it as an explicit call makes it clear that both tests go through the real gesture, and the intent-component assertion still runs in both.

The new test needs imports for View, StreamPlayerFragment and the app's R class. The assertion is an exact match on the screen description, so it pins down that the stream player is the only visible screen and not nested in something else. The idle count of 10 after the click follows the existing pattern. If the stream fragment loads asynchronously, that value probably needs a look.